The cash-withdrawal screen crashes if the server returns a body that is not valid JSON, such as an HTML error page or truncated text. That response should fail like any other bad reply, without killing the app. Other screens share this crash and need the same fix.

Both success callbacks here turn the response bytes into a string and call json.fromJson(jsString, JsonData1.class) before entering the try block. Only the decryption and the second-level parsing sit inside the try. Gson reports malformed input with an unchecked exception, so a garbled body escapes the callback and probably takes the app down. In the second callback pd.dismiss() runs before the parse, so the dialog closes either way. Moving the jd1 parse inside the existing try is the smallest fix, because jd1 is only used within that block. A separate try/catch or a pre-check would duplicate the error handling.

I still need to check what each catch clause catches. If it only catches JSONException or another checked type, I must widen it, or the move does nothing. Gson can also return null for empty input, which makes jd1.getResp() throw a NullPointerException. That is covered only if the catch is broad. The same pattern exists across many other activities, including Login, MyBalance and PersonalInfo, and they should get the same edit. A test should pass a non-JSON body into onSuccess and assert that no exception reaches the caller.